On the home screen, if the user has earlier refused location access and the permission request is open, rotating the phone brings a second prompt. The request already on screen should stay open and be the only one asked. No duplicate prompt should appear.

LaunchFragment.onRequestPermissionsResult handles request code 1 by checking both permissions. If either is missing and shouldShowRequestPermissionRationale is true, it asks again. Otherwise it shows a dialog and toast. When a request is made while another is open, the system cancels it and delivers empty results. That is probably what happens after a configuration change. The current code treats that cancellation as a refusal. With rationale true for ACCESS_FINE_LOCATION, it fires a fresh request, so the user sees a second prompt. The fix is to act only when grantResults is non-empty. A cancelled request carries no answer, so the open one is left alone. I also update the Javadoc to say a cancelled request is ignored.

In HomeScreenTest the test should deny both permissions, set the rationale flag for ACCESS_FINE_LOCATION, and launch. It then checks that BOTH permissions were asked. It switches to "+land" and runs configurationChange. Finally it asserts that the home fragment is resumed and that no new request was recorded.